The base activity classes have been reworked: the title bar is reached under a new name, and some hooks are no longer declared there. The trade detail screen still uses the old names, so it no longer builds. It should build again, and the refund entry in the title bar should behave exactly as it does now.

Today the screen reaches the title bar through `actionBar`. It sets the right-hand text to "退款" and attaches an `OnActionBarChildClickListener` that forwards `recordData` as it stands at tap time. When details arrive, it hides that text for user type "4" and shows it when `getRefund_flag() == 0`. Any other flag leaves it as it was. The base class now exposes the bar as `titleBar`, and probably no longer declares `shouldShowTitleBar`, so the `@Override` there fails. I could add an `actionBar` alias back in the base, but that keeps two names for one thing. So I point every use at `titleBar`, leave the visibility logic and the text untouched, and drop the annotation. I keep `shouldShowTitleBar` itself. I still need to check whether anything calls it now, and whether the bar appears by default. I also need to confirm that `titleBar.setOnRightTextClickListener` still takes the same listener type.

The same migration runs through other subclasses. `IncomeExpenditureActivity` and `IncomeRefundActivity` move from `initView` and `loadData` to `initData` and `requestData`, and drop `@Override` on `hasTitleBar`. `IncomeExpenditureActivity` also now calls `setHeaderView` after `super.initData`. A test should pin down four things: the right text reads "退款", it is hidden for user type "4", it is visible when the refund flag is 0, and a tap before details load passes a null `recordData`.